Several explanatory comments in this class carry leftover labels such as "part scripts:" and "part ui:" in front of the real explanation. The labels tell a reader nothing about the code and make the comments harder to read. The same labels appear across many other classes. Remove them everywhere so each comment starts with its actual explanation.

In GameState, three comments start with these labels. One sits on the static structs field, whose comment explains what store op 1006 (SlotTable.pushFieldValue) reads from. The other two sit on the textWidth and measure alias methods, which forward to measureTaggedWidth and lineCountForWidth. The prefixes carry no meaning a reader can act on. I will strip only the prefix and capitalise the first remaining word where needed, as in "The store op 1006…". The rest of each comment stays word for word, and no code changes, so behaviour cannot shift.

The same clean-up has to reach every other class carrying these markers. That includes variants like "members added by scripts:" in LinkedNode and "member added by net:" in ScriptActionHandler. It also covers PacketBuffer, PacketHandler, PathState, ScriptRegistry, UrlLauncher, SceneHelper, MessageSender and PendingState. PendingState's comment also needs rewording so it no longer refers to "the first commit". There is nothing for a test to pin down beyond the build still compiling. A search for "part " at the start of a comment afterwards should come back empty.